The performance data retriever misbehaves in two ways. It closes, or fails to close, the node CIM connection depending on whether two hostname strings are the same object, not whether they hold the same text. It also fails when a query returns an empty argument array. Both should behave correctly.

In the node-stats path, after gathering perf stats through nodeCimClient, the code compares cimClient.getConnectionHostname() to nodeIP with !=. That is a reference comparison. A hostname string built separately from nodeIP usually counts as different even when the text matches. The result is that we can close a connection we were meant to keep, because it is the existing valid reference. Switching to nodeIP.equals(...) compares the text. Calling equals on nodeIP, not on the hostname, also avoids a failure if getConnectionHostname() returns null. I assume nodeIP itself is non-null here, since it was already wrapped into the singleton list and used for the query.

In getTimeStamp, the guard only checks rawData for null and then reads rawData[0]. An empty array throws an index exception. I add a length check, so an empty array falls through to BigInteger.ZERO, the same as null. The code still reads index 0 of the String[] value without a check, and that probably deserves a look too.

Tests should pin down three things. First, an equal-but-distinct hostname string must leave the connection open. Second, a different hostname must close it. Third, an empty rawData array must yield ZERO.